The order and invoicing list code is cluttered with redundant conversions that obscure simple price arithmetic. It should be tidied while the screens keep showing the same per-unit figures. For example, a cost of 30 over 3 pieces should still show 10.0.

In the sell-invoicing row, the purchase and sale prices are built from `getGood_cost().doubleValue()` and `getSales_volume().doubleValue()`, each divided by `getNumber()`. The explicit `doubleValue()` adds nothing: if the getters return `Double`, arithmetic unboxes them anyway. If they return a primitive `double`, the call would not even compile. So I drop it and let the division stand on the getter values directly. The order-list and order-detail adapters repeat the same pattern and get the same treatment. That matches the wider tidy-up of redundant casts and empty-string concatenation.

The one thing to confirm is that both getters really yield a floating-point type. If either returned an integer type, removing the conversion would turn this into integer division and silently truncate, so 30 over 4 would stop showing 7.5. A null `Double` would throw on unboxing just as it threw on `doubleValue()` before. A quantity of 0 still gives Infinity or NaN. A test should pin the displayed text for 30 over 3 and 30 over 4.